Some local variable names in the main screen view are vague or misleading. The colour preference is read into a variable simply called `str`. The search-bar slide-in in `visibleSearch` uses `width1` and `animationUtils1`, which suggest there are siblings that do not exist. Readers have to work out what each one holds. The code should say what these values are, and its behaviour must not change: the same preference parsing, the same animation width and the same 150 ms duration. Similar image-URI naming in related views should read consistently.

In the `MainView` constructor a `String str` is declared near the top and assigned later. It gets "0" when the `KeyWordUtils.COLOR` preference is empty, and the stored value otherwise. It is then passed to `Integer.parseInt` to set `Globals.sColor`. The name says nothing about its purpose. In `visibleSearch`, the slide width is the sum of the `width_height_medium` and `margin_panding_normal` dimensions. It is stored in `width1`, and the animation object is `animationUtils1`. The numeric suffixes imply a second width or animation in that method, and there is none.

I'm renaming these to `color`, `width` and `animationUtils`. The names are local, so the renames are self-contained. The one thing to check is that `animationUtils` as a variable does not collide with anything the method needs to reach by the class name `AnimationUtils`. It appears only as the declared type and in the constructor call, both of which Java resolves as a type, so that is fine. I'll leave the logic untouched, including the empty-string check and the parse that throws `NumberFormatException` on a non-numeric value. The existing comment already documents that, and changing it belongs in a separate fix. I'm keeping this to naming so reviewers can confirm at a glance that nothing moved. Other views that build a `file://` URI for the image loader call it `profileImageUrl`, though it is a wallpaper or picture path. Those become `imageUri` in the same pass.

No new test is needed beyond the build compiling. A sanity check should confirm that an empty colour preference still yields `sColor` 0 and that the search bar still animates over 150 ms.